Several data-binding classes, BuyCarBinding3 among them, check for a whole-object change by comparing the incoming field id against a bare literal zero. The meaning of that zero is not stated in the code, so readers lean on comments like "field id 0 means all properties changed" to follow it. The goal is for every one of these change handlers to say plainly that it reacts to the "all properties changed" notification. The dirty-flag behaviour must stay exactly as it is today.

In BuyCarBinding3, five handlers react to LiveData change callbacks: onChangeItems, onChangeIsLoading, onChangeCount, onChangeIsEnabled and onChangeSummary. Each one checks whether fieldId equals 0. If it does, each sets its own bit in dirtyFlags inside a synchronized block. Those bits are 0x10, 0x4, 0x8, 0x1 and 0x2. Otherwise the handler returns false. The literal 0 is the data-binding convention for "the whole observable changed," but nothing in the code says so. That is why several sibling classes carry comments explaining it.

I'll compare against BR._all and import com.valdavel.motor.BR. BR._all is the named constant the data-binding library generates for that notification. I won't define a local constant in each class, because that would just repeat the magic number in a new place. I also won't lean on comments, since they can drift away from the code. BR._all is probably 0, so behaviour should not change, but I should still check the generated BR class to confirm it.

The same edit has to go into the sibling bindings: PriceApplyBinding, GatePassBinding, BookingsBinding, NavDrawerMenuBinding, OnboardingBinding2 and the others. Every one of them needs the new import too, or it won't compile. Some of the existing comments still say "field id 0." They stay accurate if BR._all is 0, but they could be reworded. For tests, I'd assert that calling a handler with BR._all sets exactly its own bit and returns true. Calling it with any other field id should leave dirtyFlags unchanged and return false.